The request-callback bottom sheet in the doctor list does not build cleanly. The fragment exposes its data binding as a public property and also declares a hand-written getter with the same JVM name, and it wraps its lazily created view model in a private accessor that is redundant. The sheet's source field (`from`) can't be set by the code that opens it, the way `disease` and `category` can. I want the fragment to compile, callers to be able to supply where the request came from, and the sheet to behave exactly as it does today.

In Kotlin, `lateinit var binding: LayoutRequestCallBackBinding` is a public property, so the compiler already generates a JVM method `getBinding()` for it. The fragment then declares its own `fun getBinding()` returning the same thing, and the two collide on the JVM. That clash is probably the main thing stopping the build. `viewModel` has the same shape: a `by lazy` property with a private `getViewModel()` beside it that only returns it. Because the property is delegated, a private getter may well be generated for it too. Even if it isn't, the wrapper adds nothing. I'll delete both hand-written accessors and use the properties directly.

Every use in the file changes to match. `onCreateView` returns `binding.root`. The back-arrow listener uses `binding`. All the `getViewModel()` calls become `viewModel`. That covers setting the mobile, pushing the disease and calling `updateSendOtpVisibility`, the logged-in branch that reads `repository.storedSrNumber`, the `getUserIdentifier` checks that show the city group, the `disease` observer, `trackRequestCallBack`, the `callBackResponse` observer, both credential-picker paths, and the `sendOtpVisibility` and `customProgressBar` observers in `setObservers`. This is a rename only. The order of operations must not move, because the comments rely on it: the disease is assigned before `updateSendOtpVisibility`, and the stored mobile for a logged-in user overrides any mobile passed in because it runs after the argument is applied.

I'm not adding a differently named getter, and I'm not turning `binding` into a private backing field with a public accessor. Any Java code that calls `getBinding()` on this fragment still resolves, because that name is exactly what the property generates. Renaming would break those callers for no gain. Making `binding` private would change what other code can see. Direct property access is the smallest change that removes the clash.

I'm also making `from` public, in line with `disease` and `category`, which are already public `var`s. The code that opens the sheet probably needs to set where the request originated, and right now the field is private. `mobile`, `consultationMode`, `docId` and `docPos` stay private. I still need to check which callers will assign `from`, and whether this fragment hands `from` on to `SendDetailsBottomSheetFragment.newInstance`, which takes a `from` argument and puts it into the request it sends. If it does, a caller setting `from` before the sheet runs is what gets that value into the callback request.

The lifecycle timing does not change. `viewModel` is still lazy, so `requireActivity` runs only after attach. `binding` is still assigned in `onCreateView` before anything reads it. Removing the wrappers doesn't make either one get touched earlier. Nothing else in this file depends on the deleted functions. Other fragments in the same effort are getting their own fixes, but they don't call the removed private `getViewModel()`, which nothing outside this class could reach anyway.

To verify, the first requirement is that the project compiles with no accessor clash on `RequestCallBackDialogFragment`. Beyond that, a fragment test should confirm that behaviour is unchanged. `sendOtp` starts disabled and turns on only when `sendOtpVisibility` emits true. For a logged-in user, the mobile field is filled from `storedSrNumber`. A picked credential's id has its first three characters dropped to get the mobile number. The back arrow dismisses the sheet. Another check should confirm that a `from` value set by the caller before the sheet is shown is still there when the sheet uses it.